The grid adapters' spacing and row height, and the view model's current league item, are being moved from properties to accessor methods, with subclasses overriding the spacing method. Every fragment, activity and item view that reads them must follow, so the project builds and behaves exactly as before.

In this fragment, `onCreateView` reads `vm.leagueItem` twice: once for the sports type through `requireNotNull`, and once to cast its league to `IndividualSportsDefaultCache.Tour`. It then sets the grid's `verticalSpacing` from `gridAdapter.spacing`. Once the view model offers `getLeagueItem()` and `GridAdapter` offers `getSpacing()` in place of these properties, both reads stop compiling. I keep this a mechanical swap, not a chance to restructure. The fragment still throws when no league is selected, when the league is not a Tour, and when no season matches `vm.seasonId`. Fetching the league once into a local would be tidier, but I leave it as two calls so nothing else moves.

The same swap is needed in `SportsActivity`, `LeagueFragment`, `ScheduleFragment`, `CompetitionFragment`, `StandingsFragment`, `BroadCasterSearchFragment` and `GridItemViewVertical`. `GridItemViewVertical` also reads the row height, which becomes `getRowHeight()`. Subclasses that override spacing, such as the standings adapter (0) and the alarm adapter (32), become function overrides. Any remaining property-style callers elsewhere probably need a search too. A test should check that grid spacing values and tour season lookup come out unchanged.